In OfoHomeMapFlowPresenter, the empty callback overrides in the location listener and the map gesture listener use placeholder parameter names like arg0 and arg1. Readers can't tell what each argument means without opening the interface. The parameters should have descriptive names so the listener code reads clearly. Behaviour should not change.

The presenter defines anonymous listeners. One has an onLocationErr callback. The other is a Map.OnMapGestureListener, with onDown, onUp, onFling, onScroll, onLongPress and onDoubleTap. These overrides are stubs: onLocationErr has an empty body and the gesture ones just return false. Their parameters are named arg0 and arg1, which says nothing about what they carry. I'll rename them to match their meaning. For onLocationErr that is errCode for the int and errInfo for the ErrInfo. For the gesture callbacks that take two floats, I'll use x and y, which is probably the screen coordinate of the gesture.

Parameter names are not part of a Java method signature, so the overrides still match the interface. Since the bodies don't reference the parameters, nothing else in the file has to change. I'll leave the other gesture overrides between onUp and onFling alone in this pass. No new test is needed. The existing behaviour, where every gesture callback returns false and the error callback does nothing, should stay exactly as it is, and compiling the project is enough to confirm that.